The bidding-notice (招投标) list needs to tell users how many days remain until bids open and to show dates as yyyy-MM-dd. There is no shared way to count whole days from today to a date text, or to format today's date.

Right now the date helper gives a compact yyyyMMddHHmmss timestamp. It probably already has a `format` that normalises loose date text and a `DATE` pattern for yyyy-MM-dd, so I want to build on those rather than parse again. The bidding model carries 开标日期 and 发布时间 as strings, and the list's adapter probably wants a days-left figure from them. I count with `ChronoUnit.DAYS` between two `LocalDate`s rather than subtracting milliseconds and dividing. That keeps time of day and clock shifts out, so today is 0 and past dates come out negative. Text that does not normalise to the pattern returns 0, which looks the same as "today". Callers that care about that difference need to check the text first.

`java.time` needs a recent Android API level or desugaring, so I still need to check minSdk. I am also adding helpers that format a given Date, or today, as yyyy-MM-dd. Tests should cover today as 0, tomorrow as 1, yesterday as -1, a value with a time part that `format` accepts, and empty or garbage text as 0.